The change-login dialog in settings accepts the form without checking the SMS verification code. It goes ahead even when no code was requested or the typed code is wrong. It should refuse with "请输入正确的验证码". Separately, a server reply that arrives after the dialog has been closed should not crash the app.

Right now the login validation in SettingChangeUser only checks the phone and password fields and then sets login = 0. The value in et_key is never compared with the `key` the dialog holds. `key` is probably still 0 when no code has been requested, so a blank or made-up code passes. I will add one more branch to the existing if/else chain, after the password check. It rejects the form when key == 0 or when the trimmed et_key text does not equal String.valueOf(key). It shows the same toast wording the other screens use and focuses et_key, matching how the other fields behave. Putting it in the chain keeps login from becoming 0 on a bad code.

The AsyncTask's onPostExecute touches the fragment's activity. If the dialog is dismissed before the reply comes back, getActivity() is null. So I will return early in that case. The test should show that tapping login with no code gives the toast, and that requesting a code, typing it and tapping login again succeeds.